POST requests sent through HttpApiQuery.getHttpResponse mangle any parameter value outside Latin-1. A name like "Łódź ж" reaches the server as question marks or garbage. The body is JSON and is sent with a JSON header, so these values should arrive exactly as given. The HTTP client created for each call is also never released, so every request leaks its connection resources. Both should be fixed.

For POST, getHttpResponse serializes the params map to JSON with Jackson. It then wraps that string in a StringEntity created with ContentType.APPLICATION_FORM_URLENCODED, and adds an "application/json" CONTENT_TYPE header by hand. That entity type carries an ISO-8859-1 charset, so the JSON string is encoded to bytes in Latin-1. Characters such as "ж" can't be represented and are replaced. "Łódź" also contains characters that probably don't survive. Using ContentType.APPLICATION_JSON encodes the body as UTF-8 and matches the header we already send. I prefer this to passing a charset alongside the form type, which would still describe the entity wrongly. The client is a plain HttpClient built fresh on every call and is never closed. I'll declare it as CloseableHttpClient in a try-with-resources so it is closed on every exit path. The existing catch blocks can stay as they are.

The echo test should POST a map holding "Łódź ж" and assert that the same value comes back. The test server should also label its reply as application/json. The reply then probably gets decoded as UTF-8 instead of a Latin-1 default, and the round trip checks both directions. The GET path is unchanged, and the plain ASCII POST case must keep passing.